The login screen's email and password field validators wrap their lambdas in explicit RxJava functional-interface casts. These casts add noise and force an otherwise unneeded import. Other screens and presenters have the same clutter. Clean these up so the code reads as ordinary lambdas, with validation behaviour unchanged.

In LogInActivity, the email watcher subscribes to TextViewTextChangeObservable.from(emailEditText).skip(1L) with a lambda cast to Consumer<CharSequence>. The password watcher does the same. The casts exist only to name the functional interface. The observable already carries CharSequence as its element type, so subscribe can infer Consumer<CharSequence> from the lambda alone. I can drop both casts and the io.reactivex.functions.Consumer import, which nothing else in the file seems to use. The lambda bodies stay identical: setEmailError(!HtmlUtils.isValidEmail(...)) and setPasswordError(TextUtils.isEmpty(...)).

The same pattern shows up in LogInPresenterImpl (the BiConsumer on doOnEvent and the Consumer on subscribe), MainPresenterImpl, WishlistAccessSwitcher and the filter Predicate in MainActivity. I'll remove those casts and their imports together. The one thing to check is that no subscribe or doOnNext call becomes ambiguous between overloads once its cast is gone. The project should still compile cleanly. Behaviour must stay the same: the first emission is still skipped, and the error state still follows each edit. An existing UI test on invalid email and empty password should keep passing.